MusicSuitHelper and several related classes refer to resource state enums by names like Type$State, which is the binary form of a nested class. Java source cannot import or use these names, so the code fails to build. Callers should instead refer to the nested enums through Type.

MusicSuitHelper imports com.elnenor.videologlibs.resource.Type$State. When it builds a MusicSuitAdapter.ItemInfo, it sets that item's state to Type$State.Normal on one branch and Type$State.Need_download on the other. Type$State is how the compiler names a nested class in bytecode. In source code that name probably does not resolve to anything, because the enum is most likely declared as State inside Type. I plan to import Type itself and write Type.State.Normal and Type.State.Need_download. I could import Type.State directly instead. Importing Type matches the other files, though, and ItemEventCallback also needs Type.DownloadStatus and Type.DownloadAnimStatus.

The same rename has to be applied everywhere. That includes ItemEventCallback, the state field and its accessors in ThemeItemInfo, and the button logic in ThemeIntroPage. It may reach further files too. I will search the whole project for any remaining "Type$". Nothing about behaviour changes, so the real check is a clean compile. A small test could also confirm that each item gets the state from its branch.